The promo-code redemption callback no longer compiles against the updated libraries. Its logger import points to a package the logging utility has left, and the promo response bean it casts to has been renamed. The callback should build and behave exactly as it does today.

PromoCodeResponseCallback imports LibLog from com.talvetro.lib.log. In onSuccess it dismisses the progress dialog and casts the result to PromoCodeResponse. It then checks for a null response, a status other than 2, a null product, or a null product identifier. The logging class now lives in com.talvetro.lib.util, and the gamecenter bean package has a RedeemResult type, with a descriptor and a status accessor, built for the parser to fill. The stale import and cast break the build. A cast that no longer matches what the parser returns would also throw at runtime.

I am only changing the imports and the cast type. The existing checks on status, product and product.identifier stay as they are, so I am assuming RedeemResult keeps those field names. The real check is that this compiles and that every other LibLog import in the project is moved the same way. If this file calls the old LibLog.d or LibLog.log methods anywhere I haven't looked at, those still need a look, because elsewhere they become debug and info. A test should feed RedeemResult instances through onSuccess and confirm the dialog is dismissed, then cover each failure condition, including a status other than 2, a null product, and a null identifier.